The MaterialMesh class works, but its names say the wrong thing. The constructor parameters are called mask, blendType, scrollSpeed and quality. They really mean shading, image mode, blending and culling. The field is appearance2, the texture-mode helper is setLayer, and the culling argument of setMode is just type. Every reader has to find out from the doc comment or the body that "scrollSpeed" picks a blend mode and "quality" picks culling. I want these names to match what each value does, so the class can be read without guessing. The behaviour and the public constructor signatures (argument types and order) stay the same.

MaterialMesh builds an M3G Appearance from a texture path or an ImageData. The constructors take five arguments: an int, a path or an image, and three more ints. The first int picks smooth shading when it is 1 and flat shading otherwise. The second int, blendType, goes into imageData.setMode through a helper called setLayer. The third, scrollSpeed, drives a switch in setBlendMode on the CompositingMode. The fourth, quality, maps 0, 1 and 2 to CULL_BACK, CULL_FRONT and CULL_NONE. The result is stored in a public field called appearance2 and returned from getData. The public setMode(int type) reapplies the same culling codes later.

Nothing here behaves wrongly. The trouble is that the names work against the meaning. The doc comment on initFromImage already has to explain that scrollSpeed "selects the blending mode" and that quality means culling. When a comment has to translate a name, the name is wrong. "mask" for a shading flag and "setLayer" for setting an image mode are just as misleading. The "2" suffix on appearance2 suggests there is another appearance somewhere, and there isn't.

So I'll rename purely by meaning. The parameters become shading, imageMode, blending and culling, used the same way in both constructors, initFromPath and initFromImage. setLayer becomes setImageMode(int mode). The parameter of setBlendMode becomes blending, and the parameter of setMode becomes culling. I'll update the comments that mention the old names: the null-path note that refers to setLayer, the @param lines, and the "Quality values outside 0..2" remark. Once the names are right, the @param lines can describe the value directly and no longer need to rename it.

Parameter names and the private helper are free to change, because nothing outside the class can see them. The public method setMode keeps its name and signature, so callers are unaffected. The field is the one real exposure. appearance2 is public, so renaming it to appearance breaks any code outside the class that reads it directly. I don't know whether such code exists, so I still need to search the project for appearance2 and update every use. getData already returns the field, which suggests callers probably go through getData, but that has to be checked. Keeping a deprecated alias field would mean two fields that could drift apart, and I'd rather fix the callers.

Edge cases stay as they are, and I must take care not to change any of them while renaming. A null image still skips both setTexture and the image-mode call. Culling codes outside 0..2 still leave the PolygonMode default. Any shading value other than 1 still means flat. Blend codes missing from the switch still leave REPLACE. The order of work in initFromImage, and setMode's reliance on the PolygonMode that initFromImage always sets, both stay the same.

Existing tests should pass unchanged, because only names move. To pin down the behaviour, a test should build a MaterialMesh with each culling code, including one out of range, and with shading 1 and some other value. It should then check the PolygonMode on the Appearance that getData returns. A second case should check that a null path gives an Appearance with no texture. The project then needs to compile after the field rename, which confirms every reader of the old field has been updated.